The new anti-ghost screen in the diamond flow, the activity that nudges users who have gone quiet in conversations, is not wired into the app's dependency graph. At the moment its activity cannot be injected through the app component, and its view model cannot be obtained through the shared view model factory, so the screen cannot launch or show any content. The screen needs to be fully registered: the activity must be injectable, and its view model must be constructible with its ghost data repository, analytics event tracker and dispatchers, like the other screens in the app.

The builder class holds the hand-maintained component graph. One component interface lists every injector the activity-level component implements, for example ElmeToStackActivityInjector and the photo-management injections. A nested implementation holds a Provider field for each view model and assigns it in the initializer. Those providers go into a map keyed by class name, and a parallel map marks each key with true. The factory probably uses that second map to decide which classes it is allowed to build. For activities, the same class also has inject methods that call the generated MembersInjector helpers, as injectActivity does for DorlaNiaStackActivity.

The anti-ghost screen has none of these pieces. Its activity injector is missing from the component's supertypes, no inject override exists for AntiGhostActivity, and AntiGhostViewModel has no provider and no entry in either map. The result is that the activity cannot take part in injection, and any request to the factory for this view model fails because the class name is not registered.

My plan is to follow the existing pattern exactly. First, I add the activity's injector interface to the component's list, next to the other flow injectors. Second, I add a provider field alongside refineMessageViewModelProvider. Its lambda constructs the view model from three things: singletonCImpl.ghostRepositoryProvider.get() for the repository, appModule().provideEventTracker(new AnalyticsEventTracker()) for the tracker, and singletonCImpl.dispatcherProvider() for the dispatchers. I pass the tracker the same way RefineMessageViewModel gets its tracker. Third, I put the class name into both the provider map and the flag map. Fourth, I add the inject override for the activity. It only has to satisfy the injector interface, because the activity declares no injected fields. For that reason I leave the body empty with a comment instead of calling a MembersInjector that probably does not exist. I could have given the activity a field-injected ViewModel factory instead, but the other screens get their view models through the shared keyed map, so registering this one the same way keeps one code path.

There are a few things I have to check before relying on this. ghostRepositoryProvider and dispatcherProvider must actually exist on the singleton component. If ghostRepositoryProvider is not there yet, I need to look at how the other repository providers are declared and add one the same way. The parameter order of the three arguments must match the view model's constructor. The override's method name has to match what AntiGhostActivityInjector declares. The file uses both inject and injectActivity, so I need to read the interface to know which one applies. The class name key must be the same in both maps. If it is missing from the flag map, the factory would probably refuse to build the view model even though a provider is registered.

Everything else stays as it is: the existing providers, the map entries around the new ones, and the other inject methods. The new entries sit beside RefineMessageViewModel only so that related entries are easy to find together.

A test should resolve the view model factory from the component and ask it for AntiGhostViewModel. It should check that a non-null instance comes back, built with the ghost repository from the singleton graph. A second test should obtain the component's activity injector, call it with an AntiGhostActivity, and check that this completes without error. Launching the activity in an instrumentation or Robolectric test would cover both the injection and the view model lookup in one run.